The nearby-stores screen misbehaves in several ways. The shop list is re-requested every time the location text is refreshed, not only on the first load. A failed "load more" request skips a page on the next attempt. A refresh that returns no shops leaves the old list on screen. A load-more response with no data can crash. The offline path can crash at startup. A failed re-location leaves the loading dialog spinning and blocks further requests. An empty city name from the geocoder crashes. All of these should be fixed so the list stays correct and the screen stays usable.

Paging state comes first. The shop request increments pageNo before a "load more". When the response code is not 200, or the result is missing, the code shows an alert, dismisses loading and clears ShopActionHelper.isRequesting, but it keeps the advanced pageNo. The next scroll therefore asks for the following page, and one page is silently lost. I'll decrement pageNo in both failure branches when `first` is false. On a first load the page number is presumably reset anyway, so I leave it alone there.

In applyShops, the first-load branch only builds and binds a new adapter under its existing condition. In the other case the previous shops stay visible. If an adapter already exists, I'll clear `this.shops`, rebind it and notify. In the append branch, `shops.data` can be null, so addAll throws. I'll guard that call and still rebind and notify, so the adapter state stays consistent.

initHandler calls loadCachedSorts before `handler` is assigned. Probably loadCachedSorts, or something it triggers, posts to that handler, which would mean a null handler on the offline path. Moving the call after the assignment is the least invasive fix, and it keeps the isFinishing check. The relocation-failure branch shows a toast and restores the address text. It never dismisses the loading dialog and never resets isRequesting, so the spinner sticks and every later request is refused. I'll do both there, the same way the request failure paths do.

Two smaller points remain. The method that refreshes latitude, longitude and the address label also calls reloadShops on every call. That reloads the list, and throws away the scroll and paging position, whenever the screen comes back. I'll gate the reload on the existing firstLoad flag. I still need to check where firstLoad is cleared so later entries really do skip the reload. In the geocode callback, `city.substring(0, city.length() - 1)` throws on an empty string. I'll apply the trim only when the length is greater than zero. Tests should cover these cases: a failed page-2 request followed by a retry that asks for page 2 again, a null-data append, an empty first reload that clears the list, a relocation failure that leaves isRequesting false, and an empty city.